When chart trading is on, pressing in the bid trade margin and then having the gesture taken over by a parent (the system sends a cancel, for example because the user starts scrolling) must not lead to an order. Today nothing guards against this regression. A cancelled touch should never bring up order confirmation or place a trade, because unintended orders cost real money.

Only a test needs adding here. It goes in the existing test class next to the other H-numbered chart-job tests. I switch on chart trading with the chart_trading_toggle, then set the volume to 1 lot through the volume picker so a live order could actually result. The bid margin rectangle lives on the primary ChartPanel's layout, and I can only reach that panel through the private mPrimaryPanel field, so I read it by reflection. The layout is probably computed during drawing, so I draw the view once into a bitmap before reading BidTradeMarginRect. I aim at its horizontal centre, 5 pixels above the bottom edge, so the touch lands inside the margin rather than on its border.

The gesture is an ACTION_DOWN at that point followed by ACTION_CANCEL at the same point, which is what a parent sends when it intercepts. I then idle the main looper for a second so any delayed handling, such as a long-press or tap timer, gets a chance to fire. The assertion is that "Confirm order" never appears on screen. That pins down the intended behaviour: a cancel must end the gesture with no order path taken, even when the cancel arrives at the same spot as the down.